On the RFID promo screen, tapping "add payment details" several times in quick succession starts the whole add-payment flow once per tap. Users can end up with duplicate payment sheets or duplicate setup attempts. Taps should be ignored while a payment attempt is already running, and the button should work again once that attempt ends, whether it succeeded or failed.

Right now rfidPromoScreen declares isLoading as a read-only delegate over remember { mutableStateOf(false) }. Nothing ever writes to it, so it stays false forever. onAddPaymentClick simply calls scope.launch and runs onAddPaymentDetails and then onPaymentDetailsAdded. Every tap starts a new coroutine, and nothing prevents them from overlapping. To fix this, isLoading has to become a var, which also requires importing setValue. The click handler then checks the flag and sets it to true before launching, so the guard holds immediately and does not wait for the coroutine to be scheduled.

I reset the flag in a finally block. If either suspend call throws or the scope is cancelled, the button still gets unlocked instead of staying stuck. I could have disabled the button instead, but the flag check is local and works no matter how the click is wired. It also leaves isLoading available if the UI later wants to show a spinner; whether anything reads it yet probably needs a look. A test should tap twice quickly and check that onAddPaymentDetails runs only once. It should also check that a tap after a thrown exception runs the flow again.